When saving user settings, a failure to reach the server during the personal-data update (name, address, phone, email) is only logged, and the screen carries on as if the save worked. The user should instead see the server error and the save should stop.

Right now modificarDatosUsuario in GestorServidor is void. It builds the parameter list, posts to modificardatosusuario.php, and catches any exception by logging it under "Error servidor". A caller has no way to tell that the request failed. The settings screen in ConfiguracionUsuario calls it and then goes on to read ciudad and provincia, so it keeps going after a failure. The sibling modificarUsuario already returns a boolean, so I'll follow that pattern: return false from the catch block and true otherwise.

The true result only means no exception was thrown. The response body isn't checked, so a reply where the server refuses the update would still count as success. That is a limit to keep in mind, but it's outside this fix. The caller in ConfiguracionUsuario needs to check the result, set errores to R.string.error_servidor, and return false before continuing. Any other callers of modificarDatosUsuario probably need a look too. A test should fake a failing post and assert that the save stops and reports the server error.